Our Rx chains deliver results back through `observeOn(C8.b.a())`, and nobody can tell from that call which scheduler it is. These observers touch fragments and views, so results must be observed on the Android main thread. That should be obvious at every call site.

In ConfirmRedeemClickListener, the invite-code request from `restClient.getMemberInviteCode` subscribes on `Schedulers.io()` and then observes on `C8.b.a()`. After that, `MemberInfoSubscriber` works with `holder.fragment`. The same `C8.b.a()` pattern appears in many other classes: view models, fragments, observers, MatomoTracker and ImageUtils. Since the subscribers touch UI, the intent is probably "main thread", but the opaque accessor hides that. It also ties every call site to an unclear helper.

I'm replacing it with `AndroidSchedulers.mainThread()` from RxJava3's Android module and adding that import in each file. I'm not wrapping it in a project helper, because the standard call says what it does. This has to happen consistently across all the Rx call sites, including ones outside these files. I should confirm that the rxandroid dependency is on the classpath and check that no `C8.b.a()` usages remain. A useful test would assert that the subscriber callbacks run on the main looper.